Paddle and puck direction handling mixes styles. When a paddle or the puck should have no direction (the finger hasn't moved on an axis, a touch starts or ends, both paddles are cleared, a goal is scored, the puck is first set up, a strike begins), the code passes a bare 0. Everywhere else it uses the named left/right/up/down values. A reader cannot tell that 0 means "not moving", and it would quietly break if the direction values ever changed. Every "no direction" assignment should use a named value, and game behaviour should stay exactly as it is.

Today the two drag handlers pick a direction per axis by comparing the new pointer coordinate with the last one: cordLastX2/cordLastY2 for the top-half paddle (objPaddleCPU), and cordLastX/cordLastY for the user paddle. The left/right and up/down branches already pass Elements.X_RIGHT, Elements.Y_UP and Elements.Y_DOWN. The equal case falls through to setDirectionX(0,0) or setDirectionY(0,0). The press handlers, the release handlers, and the block that clears idOne and idTwo together all reset both axes with the same bare 0. So the "no movement" state is the only direction that has no name.

The cause is simply that 0 is used as an unnamed sentinel. It only works because whatever reads the direction treats 0 as "none". I plan to use Elements.X_NONE and Elements.Y_NONE at every one of these call sites. The change is behaviour-preserving only if those two constants hold the same value the code has been relying on. I need to confirm that in Elements, and probably also look at the sprite movement code that consumes the direction to make sure it compares against that same value.

There are other options. I could keep the literal and add a comment, or add local constants here. Both leave the meaning split across files, which is worse. Turning the direction parameter into an enum would change the signature of setDirectionX and setDirectionY and every caller. That is far more than this cleanup needs. Sitting next to X_RIGHT and Y_UP, named constants in Elements are the form the code already suggests.

I have to be careful about which zeros are directions. In setDirectionX(0, …) and setDirectionY(0, …), the first argument is an index, and it stays 0. setSpeed(0,-1) and setDeadCounter(0,-1) use -1 as their own sentinels and are not directions. setDeadCounter(0,id) passes a pointer id. cordLastX2=0 and cordLastY2=0 are coordinates. The fDragX/fDragY buffers and moveX/moveY are drag and move data, not directions. None of these should change. I also keep the X and Y constants on their matching axis. Swapping them would compile fine and be easy to miss if the two values happen to be equal.

The same sentinel also appears elsewhere, so the cleanup has to cover it there too. AirHockeyLogic sets the puck's direction when the puck is created, and again after a score in both the normal and the futile path. There it parks the puck with setXpos(0,-100), which stays as it is. intNewPuckDirectionX and intNewPuckDirectionY are initialised to 0, and getPuckStrikeAngleSpeed resets intNewPuckDirectionX at its start. All of these should use the named values. fPuckAngleX and fPuckAngleY are float angles and keep their 0. After that I'd search the project for any remaining direction setter that is passed a literal number.

A test should pin down a few things. A drag whose new coordinate equals the previous one leaves that axis at the none value. A press, a release, and the combined reset all leave both paddles with none on both axes. After a goal, the puck reports none on both axes. Since the goal is no behavioural change, I would also run a short scripted drag sequence before and after the change and compare the paddle positions frame by frame.